BackgroundListAdapter has two public methods that replace an adapter's rows: setItems and setData. setData only forwards to setItems. Having two names for one operation confuses readers and lets call sites drift. The adapter should keep a single way to replace its rows, and every caller should use it.

Right now BackgroundListAdapter defines setItems, which assigns the list, and setData, which is documented as setItems "under the name callers use" and only delegates to it. Most fragments call setData. That includes SchoolAreaFragment3, which calls it both on the network reply and on the cached areas. The wrapper methods in KeyValueAdapter and KeyValueAdapter2 (setList, setDataSource) go through setData too. I'm removing setData and keeping setItems. setItems is the real implementation, so this is a rename at each call site and behaviour stays the same. The alternative was to keep setData and drop setItems, but that would leave the forwarders pointing at a method that only delegates.

After setData is gone, every remaining call stops compiling. So I'm updating all callers: SchoolAreaFragment3, the KeyValueAdapter wrappers, ListPickerFragment, SelectableListAdapter users, and any other files that call it. Their doc comments that say "same as setData" should probably be reworded too. The compiler catches any call I miss. There's nothing new for a test to pin down beyond checking that rows still render after setItems is followed by notifyDataSetChanged. A null list should behave as before, because setItems just stores it.